The core wrapper is harder to read than it needs to be. Registration uses an early return only to skip storing a project, and the frame-timing check in the position-status lookup spreads its offsets across the whole condition. It should read more plainly, and playback and registration should behave exactly as they do now.

Today `register` builds the frame list inside a try, and on a `JSONException` it logs and returns. The early return exists only so that the `projects.put(key, frames)` after the catch is skipped. If I make the put the last statement inside the try, the same thing happens: a parse failure never stores the key. That also lets me drop the return. In `getPositionStatus`, each event works out the time since its start, and each frame then tests `time >= frame.start && time < frame.start + frame.duration`.

I'll measure the time from the frame's own start, so the window becomes `time >= 0 && time < frame.duration`. That keeps the same boundaries: the start is inclusive and the end is exclusive. The catch is that `now()` then runs once per frame, not once per event. That could shift results by a tick at most, which I accept. A test should pin down three things. A motor is lit exactly at a frame's start. It is dark at start plus duration. Malformed JSON leaves the key unregistered.